Catch clauses across the app name exception types that do not exist, such as HomeCountryEditActivityNullPointerException and LoginActivity$NullPointerException, so these classes do not compile. Each of these try blocks is meant to swallow a plain NullPointerException and fall back: return null, false or 0, or do nothing. The build should compile again and keep exactly that fallback behaviour.

In this activity six try blocks catch a type called HomeCountryEditActivityNullPointerException. They wrap getMessageContent, the CursorLoader creation in the loader callback, showSaveChangesDialog, onPostResume with requestTitleBarFocus(700L), validateControlsChanged, and onKeyDown. The fallbacks are to return null, return null, do nothing, do nothing, do nothing, and return false. Each is clearly meant to handle a null dereference. A type with that name is probably not defined anywhere. Other classes have the same pattern with names like ForgotLoginId$NullPointerException and ProviderNullPointerException. The $ forms are still valid Java identifiers in source. I could declare custom exception classes to match each name, but nothing would ever throw them, so the catches would still do nothing. The intent is plainly java.lang.NullPointerException, so I replace each name with that and leave the catch bodies and return values as they are.

This has to happen in every file that has the pattern, not just this one. That covers the providers, the login spans and listeners, the comparators, the adapters and the request and helper classes. Any file I miss keeps the build broken. After the change the build should compile cleanly, and no odd *NullPointerException names should be left anywhere in the project. A test worth adding drives one path, for example the getMessageContent wrapper with a map that causes a null dereference, and checks that it returns null and does not throw. For onKeyDown, the test should check that it returns false.